PIN screens check PIN length against a bare literal 6. The set-PIN and update-PIN flows each carry their own copy of it, separate from the OTP input view that actually collects the digits. If the PIN length ever changes, these checks will quietly drift apart. Validation should follow the input view's defined PIN length.

In SetPinActivity the validation trims the entered text. It shows err_empty_pin when the text is empty and err_valid_pin when the trimmed length is not 6. UpdatePinActivity repeats the same literal 6 for the current, new and confirm PINs. The digits come from the OTP view, so the real source of truth for how many digits a PIN has is that view. I am making OtpView.PIN_LENGTH that source, and both activities will compare against it. I prefer that to a shared constant in Constants, which already holds the app-status IDs that replace the literals 1, 2 and 3 in the lifecycle code. Keeping the length on OtpView ties it to the widget whose box count it has to match. I still need to check that the view's layout uses the same value.

Behaviour should not change, as long as PIN_LENGTH is 6. The empty check and the trim both stay as they are. A test should show that a trimmed input one digit short of PIN_LENGTH or one digit over it triggers err_valid_pin, and that an input of exactly PIN_LENGTH digits passes. Alongside this I am replacing the bare status numbers in ObteRenApplication, ApplicationLifeCycleHandler and ForegroundActivity with named Constants IDs.